Two things are wrong after the one-second in-game messages ("Неверное слово" and "Недостаточно монет"). First, the background timer that hides a message stays alive after the message is gone. It also stays alive if the player goes back to the menu while the message is still on screen, so idle timer threads pile up over a session. Second, the remove-letters hint misbehaves on a level where there is nothing to remove, such as a 12-letter word. Coins and the button stay as they should, but the letters already placed must return to the tiles cleanly so the word can still be solved. Both fixes need regression tests.

Today MyGameCanvas shows a timed message by raising a flag (removeLastLetter or fewCoins) and scheduling a task on the timer t. When the task fires, tt.isTask() turns true, and the next pass clears the flag and calls tt.setTask(false). Nothing cancels t, so its thread keeps living after its only job is done. stop() only sets animationThread to null, so going to the menu in the middle of a message leaves the timer running as well. In both places I will cancel t once it is no longer needed: when removeLastLetter or fewCoins is handled, and in stop() when t is not null.

The remove-letters hint has a separate bug. Inside the handler, numSymPlate is reset to 1 when showLetter is not -1 and to 0 otherwise, but only inside the if (r) branch, next to hiding the button and taking 30 coins. When r is false because there is nothing to remove, the letters probably still go back to their tiles, but numSymPlate keeps its old value. The next letters then probably land in the wrong cells, and solve() fails. I will move the reset out of the if (r) branch and keep the money and button changes inside it.

To test the timer fix I need a way to observe timer threads. Threads created by java.util.Timer are named with the prefix "Timer-". A helper can collect the live threads with that prefix through Thread.getAllStackTraces(). Comparing bare counts would be fragile, because other tests or the emulator may already own timers. So I take a snapshot just before the action that starts a message, then wait until every live timer thread belongs to that snapshot. I use Emulator.waitFor and not an immediate assertion, because cancel() lets the thread finish on its own schedule.

In the existing wrong-word scenario I take the snapshot after tapping two letters, just before the wrong letter, and wait for the timers to end once the last letter is back. hintsNeedEnoughCoins gets the same check after the "message gone after 1 s" wait. It also gets a second case: ask for openLetter with too few coins, confirm fewCoins is set, tap sprMenu while the message is still up, wait for the Menu to be current, and then require the timer to be gone. That case exercises the stop() path.

For the hint, the test leaves the current game through sprMenu and opens level 2, word 36 with 30 coins, then checks that the keyword really has 12 letters. It taps the first letter of the word, asks for removeLetters, and confirms with sprButtonOk. After that, money must still be 30, all 12 tiles must be visible, and sprRemoveLettersButton must still be visible. The important part is that solve() then reaches the OkGame overlay, which fails if numSymPlate was left stale. Tapping sprButton back to the Menu closes the test cleanly.

There is one unrelated fix alongside these. ParserTxt drops a final line that has no trailing newline, because a key is stored only when a line break is seen. I will store whatever remains in strBuff after the loop. A MainMenuTest case reads a dictionary file without a final newline and checks that both "play" and "exit" come back.